The per-map tables on the game screen are named `cmdTable` and `mapData`. The names mislead: one holds each map object's text strings and the other holds its script bytecode, which `runActions` executes. Rename them so the names say what they hold. Keep loading, unloading and event dispatch behaving exactly as they do today.

When a map loads, the canvas reads a count of entries. It then allocates a String[][] and an int[][], each one larger than that count. Slot 0 gets the map-level commands and script, and each following slot is filled through readArray, with the string form for texts and the int form for scripts. Elsewhere these arrays are passed in pairs to runActions: the int array as the script and the string array as its text table. That happens for map-level events in fireEvent and for units indexed by stats[8]. The current names hide that pairing. "mapData" in particular sounds like tile or cell data, which is easy to confuse with mapCells or tileData.

This is a plain rename to mapScripts and mapTexts. I'm not restructuring into a per-object class, because that would touch the loader, the flag sizing in GameScreen and every runActions caller for no functional gain. Every reference has to move together: the field declarations, the loader, the unload method that nulls the fields, the mapFlags sizing from the script array length, the identity check against slot 0, and the Unit calls. A test should confirm that a map still loads and unloads, and that map-level and unit scripts still fire.